The player class no longer lines up with the services it depends on. The playback service is registered under its live-playback interface, but the player looks it up, and unregisters it, by a concrete class name that is going away. Its calls into logging, error reporting, subtitle flags and the audio track service also use names those collaborators no longer offer. Play, pause, seek, volume, speed, buffer and live queries should reach the registered playback service again. Errors and diagnostics should be logged and reported through the current APIs, so the class compiles and behaves as before.

Every playback-facing method in the player class goes through getPlaybackControlService(). That includes playContent, pauseContent, seek, the mute and volume methods, isLive, timeShift, the buffer-length getters, and the playback speed accessors. Today that helper asks the service manager for PlaybackService.class, and each caller quietly does nothing, or returns false or 0, when the result is null. The service itself is being renamed to LocalPlaybackService, and its constructor passes LiveService.class to the BaseService super call. That means it registers under the interface, not the concrete class. A lookup by the concrete class probably finds nothing, and because of the null checks this shows up as a player that silently ignores play and pause rather than crashing.

The fix is to key everything on the interface. I import LiveService and use it as the return type of getPlaybackControlService() and as the lookup key. Every local variable that holds the result changes to that type. unregisterServices() also has to unregister LiveService.class. Otherwise teardown misses the entry the service actually registered under, and a stale service could outlive the player. I could instead import LocalPlaybackService and look it up by the concrete class. That would not match the registration key and would tie the player to one implementation, so the interface is the right key. The existing import of LocalPlaybackService stays for wherever the service is built.

The playback methods I call on the service need checking against the LiveService interface. I call play, pause, seek, mute, unmute, setVolume, getVolume, isMuted, isPaused, isPlaying, isStalled, isLive, timeShift, getVideoBufferLength, getAudioBufferLength, setPlaybackSpeed and getPlaybackSpeed. LocalPlaybackService now overrides getVideoBufferLength and getAudioBufferLength, so those are on the interface. The rest I still need to confirm against the interface before relying on them.

The logger calls use single-letter methods whose meaning is unclear: LOG.c and LOG.a. The collaborating classes now use an org.slf4j Logger, so I switch to named levels. The DRM session error and the unsupported-DRM message go to error. The IMA availability note, the skipped null DRM header, and the two failures around the media source factory and source preparation go to debug. The log levels and messages of these calls are not meant to change otherwise, and three of those paths (media source factory, unsupported DRM and source preparation) still throw an ErrorEventException with code 4005 or 3021.

A few other collaborators changed their method names too. The unsupported subtitle case now reports code 5002 with the track URL through getErrorService().emitError instead of warn, and then continues with the next track. The default-subtitle check reads subtitle.getDefault() to choose between C.SELECTION_FLAG_DEFAULT and C.SELECTION_FLAG_AUTOSELECT. getAvailableAudio and getAudio move to getAudioTracks() and getCurrentTrack() on AudioService. Their null-service fallbacks stay as they are: an empty array and null.

A test should register the playback service the way the player does. It should then check that play, pause and setVolume reach it, that isLive and getPlaybackSpeed return its values, and that after unregisterServices the lookup returns null and the same calls become no-ops. A second case should feed a subtitle with an unsupported format and confirm that emitError is called with 5002 and the remaining tracks are still added. The audio getters should return the service's tracks, and the empty array or null when no audio service exists.